If the mood master list comes back empty for one mood set, that empty result stays cached. Every later request, for any mood set, then returns nothing and never queries again. Moods should load as soon as data exists, and switching sets should return that set's moods.

Right now getMoodsMasterEntityList keeps a static moodsMasterEntityList. It drops that cache only when the list is non-null, non-empty, and its first entry's moodSet differs from the requested one. An empty list fails the non-empty check, so it is never dropped. The rest of the method probably queries only when the cache is null, so an empty result sticks for the life of the process and is handed back for every set. That is likely what happens when the first call comes before the master data is populated.

The fix is to treat an empty cached list as stale as well: drop it when it is empty or when its first entry belongs to another set. I can't tag an empty list with a set, so requerying each time is the simplest correct choice. The cost is one query per call while the table stays empty, which seems acceptable. I also need to update the comment above the check to match the new behaviour. A test should cache an empty result, then insert data, and check that the next call returns it. A second test should check that a non-empty list for the same set is still served from the cache.